Every place that builds a QrImportCoroutine has to pass a trailing null argument that never carries a value. This affects the setup actions, the permission action and the remembered discovery lambda. The noise makes the call sites harder to read and invites someone to pass something there by mistake. The import coroutine should be built from only the values it actually uses, and import behaviour should stay exactly as it is.

In SetupActions, three branches start an import through AppHelpers.createChannelFlowWithDefaults with a new QrImportCoroutine. Cases 0 and 2 pass the view model, a context, loadingState, resultState, a literal null and then the kind number 0 or 5. Case 3 passes context, resultState, busyState and a trailing null. Other callers follow the same pattern: PermissionAction passes a null after the flag, and AppHelpers passes a null before kind 13. The slot is always null, so it is probably a leftover parameter the coroutine never relies on. I will drop it from the QrImportCoroutine constructors rather than keep an overload that forwards null. An overload would leave two ways to build the same object and keep the dead slot alive.

Because the constructor shapes change, every call site must be updated together or the build breaks. That includes the ones in PermissionAction and AppHelpers, and I still need to check the rest of the project for any others. The kind numbers and argument order must stay the same apart from the removed null, since the kind picks the behaviour. Nothing else in these branches changes. loadingState is still set to TRUE before the flow starts, case 2 still skips a second import while one is loading, and case 3 still clears resultState first. A test should confirm that each kind still runs its original import path and that the loading and result states behave as before.